The code that gathers every child's track groups into one flat array in KindDispatcher is hard to follow. Its counters are named i, i2 and i3, and it keeps a redundant copy of period.children. It should read clearly so later edits don't introduce indexing mistakes. Behaviour must stay exactly the same.

Right now the method goes over period.children twice. The first pass calls assertPrepared on each child and adds up trackGroups.length into a variable named i. That total sizes a nullable TrackGroupInfo array. The second pass reads period.children again into a local called children1 and copies each child's groups into the array in order. It uses i3 as the index within a child and i2 as the write position. The names say nothing about their roles, and the two local copies of children add noise. I'll rename i to groupCount, i2 to next and i3 to j, and loop directly over period.children both times.

I'm not merging the two passes or changing how the array is built. Keeping the count-then-fill order and every assertPrepared call keeps the behaviour exactly as it is. That includes the case with no children, which gives an empty array. The existing comment about slot layout still applies. A test should check that groups come out flattened in child order with the correct total.